The Koin module currently supplies its default-profile value as an opaque type, pn0.p_2, built through an unclear factory call. It should instead provide today's date as a plain LocalDate, so consumers can depend on a recognisable type and reading the wiring is straightforward.

Right now createDefaultProfile takes the scope and parameters, ignores both, and returns pn0.p_2.u(). The doc comment says each lookup calls that again, so the definition is evidently a factory rather than a single instance. The name pn0.p_2 tells a reader nothing, but the surrounding intent is a current-date value. I am swapping the return type to org.threeten.bp.LocalDate and returning LocalDate.now(). I use threetenbp instead of java.time, which keeps the type that any consumers expecting LocalDate probably import; that still needs a look. The comment changes to say each lookup calls LocalDate.now() again.

Because the definition resolves per lookup, the date can roll over between injections around midnight. That is acceptable and matches the current behaviour. Anything that requests this definition by the old type must now ask for LocalDate, so I still need to check the call sites and the module registration. A test should resolve the definition from a Koin scope and assert that it returns a LocalDate equal to today.